The cache key built in CFWUserGameInfoProtocol concatenates uuid, game openid, area, client type, plat type and needPropData with no separator. Different parameter sets can therefore collide on the same key and return each other's cached user game info. Keys must be unambiguous per parameter combination.

Right now getCacheKey formats the command and subcommand in hex, then appends one string made by plain concatenation of param.uuid, gameOpenid, areaId, clientType, platType and needPropData. Because nothing marks where one field ends, values can shift across boundaries. For example, uuid "u1" with openid "o2" gives the same prefix as uuid "u" with openid "1o2". Likewise, area 3 with client 0 looks like area 30 followed by the next digit. Two different requests can hit one cache entry. That is a correctness bug, not just cosmetic. The outer format already uses "_" between command and subcommand, so I'll put "_" between each field as well, which keeps the key readable.

Hashing or a structured key would also work, but a separator is the smallest change and keeps the key human-readable. Strictly, a uuid or openid that itself contains "_" could still clash. I'll accept that unless those IDs can contain underscores, which still needs a look. A null uuid still renders as "null". I'll update the comment example to "u1_o2_3_0_1_true". Existing cached entries under the old format simply miss once and are refilled. A test should check the exact suffix and show that the two colliding examples now yield distinct keys.